The navigation picture-in-picture view model no longer matches the store and event types it depends on. It reads store state properties and pair fields that are not there in that form, so it fails to build. The view model should react to PiP store changes again, updating its PiP flag and duration tracking.

Right now handleEvent checks storeChangeEvent.storeId against 8600 and passes storeChangeEvent.actionType on to handleStoreAction. When the action is 1, handleStoreAction reads navigationPicInPicStore.state.isPicInPic. Those names probably no longer match the APIs the view model is built against. IntPair exposes its values as first and second. The store exposes its state through getState(), and the flag on that state is called picInPicMode. I'll switch to those accessors: first becomes the store id, second becomes the action type, and the flag comes from getState().picInPicMode.

The logic itself doesn't change. The same 8600 id filter applies, only action 1 reacts, and the same value drives both mutableIsInPic and trackPipDuration. I'll keep the two getState() calls as they are rather than introducing a local. One thing to check is that first really holds the store id and second the action, because swapping them would compile silently. A test should send a pair with first set to 8600 and second set to 1 and confirm that mutableIsInPic matches the store's picInPicMode. It should also confirm that other ids or actions are ignored.